Signing with the PKCS7 signature class depends on the caller passing the right provider name ("MSCAPI" or "PKCS12"). If the name is missing or different, `sign` and `signFromHash` quietly return an empty string instead of a signature. Mac users cannot sign at all with the store-based path, because SunMSCAPI only exists on Windows. I want signing, both from a file and from a precomputed hash, to pick the right method for the user's operating system, so the class can be built without a provider. Each method also needs clear documentation.

Right now `sign` and `signFromHash` branch on the `provider` field. For "MSCAPI" they go to `signatureMsCapi` or `signatureMsCapiFromHash`. For "PKCS12" they go to `signaturePkcs12` or `signaturePkcs12FromHash`. Anything else falls through to `return ""`. So a wrong or empty provider does not fail. It gives back an empty signature, which the caller may upload or store as if it were valid. On top of that, the MSCAPI methods always call `generate(..., "SunMSCAPI")`. That provider only exists on Windows, so a Mac user on that path gets an exception.

The real question each call answers is which key store the user's certificate came from, and that follows the platform. On Windows the key comes from the Microsoft store. On Mac it also comes from a system store, but it has to be signed through BouncyCastle. Elsewhere the user works with a PKCS12 file. So I make the dispatch use `OS.isFamilyWindows()` and `OS.isFamilyMac()`. Windows and Mac go to the store-based methods, and every other OS goes to the PKCS12 methods. Inside `signatureMsCapi` and `signatureMsCapiFromHash`, the provider passed to `generate` becomes "SunMSCAPI" on Windows and "BC" on Mac. The certificate store itself is already built with "BC" in every case.

I could also keep the provider string and just add a "MAC" value. That would keep the empty-string fallback and would push the platform check out into every caller. I prefer one place that decides. I add a no-argument constructor so callers no longer need to invent a provider name. The existing constructor and the `provider` field stay, but `sign` no longer reads the field. Callers that set it, probably the cosign forms, still need a look to confirm they don't rely on it meaning something.

There is one edge case. If someone calls `signatureMsCapi` or `signatureMsCapiFromHash` directly on a system that is neither Windows nor Mac, `data` stays null. The `getEncoded` call then throws, and the catch turns that into a `SignaturePkcs7Exception` with an unhelpful message. Through `sign` that branch cannot be reached, but the methods are public, so it is worth remembering. The PKCS12 methods keep their behaviour: they generate with "BC", and the hash variant still prints the encoded signature before returning it. I am also adding English javadoc to the class and methods and tidying `sendCertificat`, with no change in what it sends or returns.

The hash variants depend on `AtexoCMSSignedDataGenerator`. Its `generate(byte[], boolean, String)` takes the provider name and builds the signature with `Signature.getInstance(..., provider)`, so passing "BC" on Mac fits it. The `OS` import is new in this class. The forms that drive signing may need small adjustments around the provider they used to pass.

For tests, I want to pin down the following. `sign` and `signFromHash` never return an empty string. They either return a base64 PKCS7 or throw `SignaturePkcs7Exception`. With OS detection made controllable, Windows should route to the store path using SunMSCAPI, Mac to the store path using BC, and Linux to the PKCS12 path. A detached signature from a PKCS12 key and certificate on the non-Windows path should verify against the original file. Signing a file and signing its SHA-1 hex through `signFromHash` should both produce signatures that verify against that file's content.